The `itemsNeeded` methods in the action servlets return bare integers (1, 2, 3, 4) to say how many selected items an action needs. Nobody can tell what a given number means without digging through the base class. Each action's item requirement should read clearly at the point where it is declared.

Right now `itemsNeeded` in UserActionServlet returns 1 for "add" and "export", 3 for "delete", and 2 for "edit" and "passwd". Sibling servlets such as Account, License, Lab and Subnet do the same, and SubnetActionServlet also returns 4. Judging from how the actions group, 1 probably means no items are needed, 2 means exactly one, 3 means one or more, and 4 means zero or more. I should confirm that against how `BaseActionServlet` checks the value. I'll replace the literals with named constants: NEEDS_ZERO_ITEMS, NEEDS_ONE_ITEM, NEEDS_ONE_OR_MORE_ITEMS and NEEDS_ZERO_OR_MORE_ITEMS. They should be defined once on the base class, so every subclass inherits them and the base check can use them too.

Switching to an enum would be clearer still, but it would change the `int` signature that every override and the base caller depend on. Constants keep the current behaviour without touching those. The constants must keep exactly the values 1 through 4, or the validation would change. The unknown-action `WebclientException` path stays as it is. Every servlet overriding `itemsNeeded` needs the same treatment. A test should check that each constant equals its old number and that each action, for example "passwd", still resolves to the same requirement.